Our dialog helpers let callers set the same thing under several different names. A dialog's custom title can be set as `view`, `customView` or `customTitleView` on the controller, and as `titleView`, `customTitleView`, `customView` or `headerView` on the builder params. Callers also cast `builder.params` before they can set anything. This makes call sites inconsistent and hides which value wins when more than one is set. I want one name per concept, used the same way everywhere, so that dialogs keep their titles and messages and the helpers stay easy to follow.

Today `AlertController` has three title fields: `view`, `customView` and `customTitleView`. Its `titleView()` returns the first non-null one, in that order. `AlertParams` does the same with four title fields and `titleView()`, and also keeps `view` next to `contentView`. `AlertDialog` exposes the controller under three names: `controller`, `dialogHolder` and `builder`. In this activity I set the disclaimer title through `alertController.view`, and I set the IRCTC chart message through `((AlertParams) builder.params).message` in four places. Other callers write `titleView`, `headerView` or `customTitleView`. In one place, `TrainStatusAdapter` casts the params to `DialogParams` and sets `headerView`. The aliases exist only because callers spelled things differently. The precedence order in the resolvers is arbitrary, and a caller that set two of the names would quietly lose one.

I will keep one name per concept: `customTitleView` for the title and `contentView` for the content. I will drop the resolver methods, so `AlertDialog.onCreate` reads `controller.customTitleView` and `controller.message` directly, and I will remove the extra controller aliases. I could keep the aliases and just standardise the callers, but that leaves the dead fields free to be misused again.

Every caller has to move at the same time. In this file that means the four message assignments and the disclaimer title. Elsewhere it covers the settings, menu, train status and adapter dialogs. The casts only compile cleanly if `builder.params` is typed as `AlertParams`, which is probably part of the builder change and still needs a look. The adapter's `DialogParams` use needs checking too. A test should confirm that a custom title set through the builder params or the controller still appears, and that the message still shows.